In the seller-order screens, calls to CustomToast.show pass a bare 1 as the duration, which hides the intent and is easy to misread. Readers should see at a glance that these toasts are meant to stay up for the long duration. Nothing the user sees should change.

In OrderSure1_Act, the check that rejects a zero product price (unless the order type is 2) calls CustomToast.show with the literal 1. The same magic number appears across the other seller-order activities, listeners, watchers and the seller order list fragment. The 1 is probably meant as Android's long toast length, but a reader has to guess that, and nothing ties the value to the platform's meaning.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it's used. I'm not wrapping this in a CustomToast helper or a project constant, because the platform constant already names the intent. Behaviour stays the same because LENGTH_LONG equals 1, so CustomToast receives exactly the value it did before, whatever it does with its third argument. A quick check that the messages still show for the long duration is enough.